The profile update in the More screen no longer builds because the u_profile_com field still reads the PIN from a preference key that the shared constants no longer define. The update request should compile again and send the user's stored PIN in that field.

When the profile update request is built, it posts birth date, profession, email, u_profile_com and u_pin, each read from SharedPreferences. u_profile_com reads Constants.pinKey, but the reorganised Constants class has no such field. The only PIN key left is pinAltKey ("pref_user_pin"), and u_pin already uses it. So the reference is now dangling and the fragment fails to compile.

I could add pinKey back to Constants, but then a second preference name would exist that nothing else writes, and u_profile_com would probably always post an empty string. Pointing it at pinAltKey keeps one source for the PIN, so both fields carry the same value. If no PIN is stored, both still fall back to "". I still need to search the rest of the project for other uses of pinKey. A test should check that the request carries the stored PIN under both u_profile_com and u_pin.